The auth-request code still calls things in an older style. `isTrue(x)` is called as a plain helper, `awaitData(...)` wraps its argument, and `authConn()` and `publicKey()` are called as getter methods. This reads awkwardly in Kotlin. I want these call sites to use idiomatic Kotlin forms, with behavior unchanged.

In this repository, the auth_requested handler decides between showing an error block and accepting the request. It does that with `isTrue(resource.isCached)` plus null checks on `resourceData` and `authDevice`. The non-v2 branch reaches the legacy connection through `ConnectionUtils.getInstance().authConn()`. The same helpers are used in other places: the QR repository, `QRScanUserVerifyActionHandler`, and `AcceptAuthRequestLambda`. They are probably being reshaped into extension functions (`isTrue()` on a nullable Boolean, `awaitData()` on the result) and properties (`authConn`, `publicKey`). So every caller has to move together, or the build breaks.

Here that means two things. The cached check becomes `resource.isCached.isTrue()`, and the call becomes `authConn.requestAuth(...)`. The conditions and arguments stay as they are. The one edge case is null. `isCached` may be null, and a null has to count as false, just as the old helper treated it. `authConn` has to return the same connection that the method returned. Whatever callers remain in files I haven't touched still need a look. A test should check three things: a cached resource gives `AuthRequestErrorUiBlock`, a null `isCached` with data present does not, and the v1 path still calls `requestAuth` with the same `AuthRequestData`.